The "com.bd.donghu" method channel that native code registers for Flutter is built from project-local channel classes and reaches the engine's messenger through unclear accessor calls on the engine object. Calls from Dart to native should be handled through the standard Flutter embedding channel, so the bridge uses the same types as the rest of the Flutter integration and keeps working.

Right now addFlutterChannel gets the engine from RequestDispatcher.instance().getEngine() and builds a MethodChannel from com.lorderen.trackbase.channel, passing flutterEngine.l().o() as the messenger. Those accessor names are unclear, and the wrapper MethodChannel and MethodCall types are not the ones the Flutter embedding uses. A handler registered this way may never be hooked to the real binary messenger. The fix is to import io.flutter.plugin.common.MethodCall and MethodChannel and to build the channel on flutterEngine.dartExecutor.binaryMessenger. That is the documented way to get the messenger. Keeping the wrapper and only fixing the accessor would still leave two channel APIs in use side by side.

The channel name and the lambda passed to setMethodCallHandler stay the same. But handleMethodCall receives call and result, so its signature has to take the Flutter MethodCall and MethodChannel.Result. Its body probably reads call.method and call.arguments, and I need to check those still compile. Other callers of the old trackbase channel classes, and getEngine's return type, also need a look. A test should confirm that a Dart invokeMethod on "com.bd.donghu" reaches handleMethodCall and that the result goes back to Dart.